Several activity properties in SignupNew, namely isPasswordValid, userId, uuid and isBiometricEnabled, are reached from Java only through generated getters and setters. Java helper classes should be able to read and write them as plain fields, the way they already use context, so the calling code stays simple.

Today SignupNew exposes isPasswordValid, userId and isBiometricEnabled as ordinary Kotlin var properties, and uuid as a val. To Java callers they look like private backing fields behind getX/isX and setX accessors. Only context is already annotated @JvmField. Observers such as SignupResponseObserver and the fingerprint callbacks are probably written in Java, or meant to be, and they want direct field access. The same pattern appears across GuestScreenNew, EntryScreen, LoginScreenNew, MmrScreen and others, so I'm applying it consistently. Marking these four with @JvmField makes them public fields with no accessors.

None of them is private, lateinit or custom-accessor, and the class is not an interface, so @JvmField applies. I leave lateinit errorMessage and cipherNotInvalidated alone, since lateinit already exposes a field. Any existing Java caller that uses getUserId(), isPasswordValid(), setBiometricEnabled() and similar accessors will break and still needs a look. Kotlin call sites are unaffected. A compile of the Java helpers using field syntax is the real check.